The takeout shop list loads each shop's logo through a CommonUtils options helper, and the other shop and store lists do the same through CommonUtils.getImageOptions(). The takeout list should load logos with a plain Glide call, as the other lists are to, so all the lists stay consistent and build against one Glide setup.

Today the item binding in TakeOutAdapter loads the logo into picImage with Glide.with(getContext()). The URL comes from CommonUtils.toImageUrl applied twice. The request then goes through CommonUtils.getDefaultOptions() before reaching the view. The sibling views (ShopListItemView, HomePickedShopAdapter, SkuRechargeStoreAdapter, FoodRecommen) are dropping their CommonUtils.getImageOptions() calls in the same pass. If this adapter keeps its options call, it is the odd one out and still leans on a helper the rest are moving away from. I could instead fix or keep the helper, but matching the siblings keeps the load path the same everywhere.

I only remove the options call. The double toImageUrl wrapping stays as it is, and so do the "暂停营业" closed-state text and the distance try block. I still need to check what getDefaultOptions set up, probably a placeholder or error image. Logos will lose that, so an empty or failed logo may show a blank picImage. I also need to check whether getDefaultOptions has other callers before anyone deletes it. A test should bind an item and confirm the logo still loads into picImage.